In the wastage entry fragment's view setup, the quantity view, reason view and bottom bar lookups are cast to View even though findViewById already returns a View. The casts are noise, draw redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In onCreateView, quantityView, reasonView and bottomBar are each assigned view.findViewById(...) wrapped in an explicit (View) cast, with doubled spacing after the equals sign. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the three casts and tidying the spacing. The fields are probably declared as View, since the cast targets View. That is worth a quick check, because if any field were a narrower type the code would no longer compile.

The nearby reasons lookup is cast to RadioGroup, and that cast is needed because setOnCheckedChangeListener is called on it. So I'm leaving it alone, and leaving the rest of the method untouched too. Nothing else has to change. No new test is warranted beyond confirming the build and that the fragment still inflates and finds the same three views.